The click handler in MineFragment that opens MyOrdersActivity from the five order buttons (my orders, wait pay, wait ship, wait receive, done) uses local variable names like order2Intnet through order6Intnet. They are misspelled and numbered in a way that has nothing to do with the buttons, so a reader has to check the flag value to tell which branch is which. The variables should be renamed so each one says which button it serves and the misspelling goes away. Behaviour must not change: same activity, same flag values, same navigation.

In the logged-in branch of the click handler, the switch over view.getId() has five cases that each build an Intent for MyOrdersActivity, put an int extra "flag" (1 through 5), and start it. The first, shop_myOrderId, assigns to order2Intnet, which is declared before the switch. The others, shop_waitPayId, shop_waitFaId, shop_waitShouId and shop_orderDoneId, each declare their own local, order3Intnet through order6Intnet. The numbers are one higher than the flags, and "Intnet" is a typo. The comment above the first case already explains the flag order, but the variable names give no help.

I'll name each variable after its case id: myOrderIntent, waitPayIntent, waitFaIntent, waitShouIntent and orderDoneIntent. That way each name reads against its R.id constant. I could share one variable across all five cases, since they only differ by flag, or pull the flag into a helper. But that changes structure rather than just naming, and this should stay a pure rename. I'm keeping the outer declaration that the first case uses and renaming it to myOrderIntent, so the shape of the method stays as it is.

Scope needs care. Java switch cases share one block, so the locals declared in the later cases are visible to the cases after them. The new names must not clash with each other or with the outer declaration. All five names are distinct, so that holds. The flag values and the "flag" key stay exactly as they are, because MyOrdersActivity reads that extra, probably to choose a tab. All the identifiers are local to this method, so nothing outside it needs to change.

No new behaviour needs testing. The project should still compile, and tapping each of the five buttons should open MyOrdersActivity with flag 1 to 5 in the same order as before. A test would check that each button's Intent targets MyOrdersActivity and carries the matching flag.